Several test classes repeat the same boilerplate to launch the reader activity with an intent and wait until its book is unpacked. The shelf test and the reader test each carry their own copy. I want this done in one shared place so the tests stay short and cannot drift apart.

Right now HomeShelfTest and ScanningActivityTest each build ScanningActivity through Robolectric with an intent and call setup(). Each then polls with waitFor until the iv_scanning_voice view becomes VISIBLE, which is the signal that the book has been unpacked. The two copies are identical, so the shared base class AppTestBase, which already owns waitFor, is the natural home for one protected static helper that takes the Intent and returns the ready reader. It can be static because waitFor is static. The reader variable stays final so the anonymous Callable can capture it.

AppTestBase then needs imports for Intent, View and Robolectric. ScanningActivityTest no longer needs its Robolectric import. While I'm cleaning up, its private deleteAll can probably give way to FileUtils.deleteDir, but I should check that method handles a missing directory the same way. In UserinfoActivityTest the local write helper can become Files.write. The existing tests exercise the helper as is, and their assertions shouldn't change.